Error and status toasts across the app (plugin upgrade, login, device deletion, AP pages and others) still go through the old toast helper. They should all use the project's single-toast behaviour instead, so repeated failures don't stack up a queue of overlapping messages.

In PluginUpgradeActivity, when the upgrade callback gets an exception with error code "30000118", it shows a toast through ToastUtils2.showToast with the message from ErrorCode.getErrorMessage. Other error codes only show the failure view. The other call sites being moved, such as LanDevicePresenter, LoginFlow, ToolListManager, FrequencyPresenter and the AP activities and fragments, call the same helper with the same (context, message) arguments. So I can switch the import to SingleToastUtils and keep every call the same, without touching the error-code logic or the message lookup.

I'm not adding single-toast logic inside ToastUtils2 itself. Switching callers to SingleToastUtils keeps the behaviour clear at each call site. I still need to check that SingleToastUtils.showToast takes a Context and a String, and that it works when called from these callback threads. I also need to check that no file keeps a stale ToastUtils2 import. A test should confirm that only error code "30000118" shows the toast, and that two failures in a row show one toast rather than two queued ones.